The login statistics are wrong in two ways. First, the day-difference helper gives wrong answers when the second date falls in an earlier year than the first: it simply subtracts day-of-year values. Second, the stored login "times" counter never resets. It keeps growing across days, and the value reported before a login is a running total, not the number of logins today. Both should be fixed: a correct signed day count in either order, and a per-day login count that starts again each day.

In differentDays, when the years differ, the loop only runs from year1 up to year2, adding 365 or 366 per year. If date2 is in an earlier year, the loop never runs and the result falls back to day2 - day1, which is wrong. Rather than write a second loop counting downward, I'll check for year1 > year2 at the top and return the negative of differentDays(date2, date1). That reuses the forward path, including its leap-year test, and gives a signed result. The same-year branch is not touched by this. A test should pin a December to January span in both orders, with opposite signs and equal size, and a span across a leap year.

In getLoginDays the times counter is read, incremented and saved on every call. Nothing resets it when the day changes. The branch that detects the first call of a new calendar day, where the stored day string differs from today, already exists. Setting times to 1 there makes the counter count only today's calls.

The method that reads the count before login needs matching treatment. If the last stored day is not today, the stored count belongs to an earlier day and should report 0. I'll build today's string exactly as getLoginDays does and compare it with the stored day under "last_login_day_". That key has to be the same one getLoginDays writes, which I still need to confirm. Tests: repeated calls on one day increase the count; the first call on a new day gives 1; before the first login of a new day the reported value is 0.